Several local variables and parameters across the app have numbered or misleading names: `context2` and `selectedAddress2` in the shopping cart, `response2` in the restaurant list, an `addressId` that actually holds a credit card token id, `bucketJSONObject` for an achievement, and `mostPopularCuisines` for a plain list of distinct cuisines. Readers are misled by them. They should say what they hold, with no change in behaviour.

In `ShoppingCart`, `generatePaymentCredentialJSON` takes a parameter called `context2` and passes it to `UserManager.get` to fetch the user's valid credit cards. The cash-only check in the same method reads `context`, which is probably a field. That is likely why the parameter got a numeric suffix. I'll rename the parameter to `ctx` so it stays distinct from `context` without the meaningless "2". In this pass I leave alone which of the two the cash-only check uses. Further down, the else branch holds `getSelectedAddress()` in `selectedAddress2` and puts its id under "addressId". Renaming it to `savedAddress` says it is a stored address rather than the inline address JSON built in the other branch, and it avoids any clash with a `selectedAddress` name nearby.

This is purely renaming. I'm not touching control flow, JSON keys or null checks, and every use of each identifier has to be updated so the code still compiles. The sibling renames in `UserProfileActivity`, `Achievement` and `RestaurantsListFragment` follow the same rule. A test should pin down that the payment and address JSON still carry the same keys and values, for example "addressId" when a saved address is selected and nothing when it is null.